The window-styling helper in the ui package is named ActivityLauncher, but it only gives activities a transparent status bar with content drawn beneath it. The name suggests it starts activities, which misleads readers and callers. It should be renamed to match what it does, and every screen that uses it should keep working.

The class's own doc comment says it does window styling: a transparent status bar with content drawn beneath it. Its name, ActivityLauncher, suggests navigation instead, and that sits badly beside helpers like BrowserLauncher. Screens call its setup overloads from setupWindow, with or without a second null argument, and the login screen calls its handleBack from onBackKey. I'm renaming the class in place to StatusBarUtils so it fits the existing DensityUtils and DrawableUtils naming. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive.

Since Java binds by class name, every import and call site has to move together. That covers this activity, the fragments and activities under the user and chat screens, and ScreenUtils.setFullScreen. Behavior should not change at all. The real check is that the project compiles with no leftover ActivityLauncher references, plus a quick look that status bars still render the same.